On the player page, the birth date shown in the about section is off by one day for users whose device time zone is west of UTC. A player born on the 14th appears as born on the 13th. The birth date should show the same calendar day as the stored date, wherever the device is.

Today PlayerAboutGetFragmentUiObserver formats the birth date by passing date.getTime() to DateUtils.formatDateTime with flag 4, which shows the year. The date is parsed as a UTC day, so its instant is midnight UTC. Without any zone flag, formatDateTime renders that instant in the device's default zone. West of UTC, midnight falls on the previous evening, so the previous day is shown. I will keep the date parsing as it is and add DateUtils.FORMAT_UTC to the flags, so the formatter reads the instant in UTC. Converting the Date to a local midnight would also work, but it puts extra code in the path for no gain. East-of-UTC zones already render correctly and are not affected.

The test in TeamPlayerPageTest needs to pin this down. Before opening the player from the dashboard, it switches the default zone to America/New_York. It restores the previous zone in a finally block so other tests are not affected. Then it checks that the birth date field contains "14". I am assuming the fixture player's birth day is the 14th. Checking only for the day number keeps the assertion independent of the locale's date format.